Saving a family member that has never been stored, so it has no guid yet, does not reliably come out as a new member carrying everything that was entered. Such a member should be stored once under the signed-in user, with its name, surname, TCKN and proximity kept. Two unsaved members also should not count as the same person just because neither has a guid. Without this, adding a family member can lose data or be mistaken for another entry.

AddEditFamilyMemberActivity is opened through createIntent with a FamilyMember and saves on action_save. For a brand-new member the guid is still empty, and the equality check on FamilyMember is probably guid-based. When both guids are null, it likely either treats the two members as equal or fails outright. That matters wherever the save path or a list of members compares against the member being edited: an unsaved member can match some other unsaved one, or the fields the user typed never reach the request. I want equals to return false whenever either side has no guid, while keeping one instance equal to itself, and hashCode has to stay consistent with that. Comparing every field instead would also make fresh members look different from each other, but a member's identity is its guid once stored, so field-by-field equality would wrongly merge two real people with the same details.

The test should build a member with name, surname, TCKN, proximityId, proximity, email and birth date but no guid. It should check that equality fails in both directions against an empty FamilyMember, then save through the activity and wait for it to finish. It should then read the stored family and pin the name, surname, TCKN and proximityId, and confirm that parentUserGuid is the signed-in user's guid. The save path itself still needs a look, to confirm it sends the guid-less member as an add and not an update.